In the downloaded-lessons list's edit mode, the bottom bar's 播放 (play) button does nothing when tapped. Tapping it should start offline playback the same way the existing continue-play path does, so users can play a lesson directly from the edit list.

The fragment's onClick switch handles tv_delete_lesson by calling deleteClick, but it has no case for tv_play_lesson, so the tap falls through silently. The fragment already has continuePlayVideo, which builds an Intent, in one branch for PolyvFullScreenActivity with the video's vid. It then adds isContinuePlay and curIndex 0 and starts the activity. Routing the new case to that method reuses the existing launch logic instead of duplicating it. I still need to check that the button's click listener is actually wired to this fragment.

continuePlayVideo assigns the intent only inside its branches. Today it calls putExtra on the intent unconditionally, so if no branch matches, a tap now reachable from the edit bar would throw a NullPointerException. I'll guard the extras and the startActivity call with a null check so that case does nothing. The test should enter 编辑, select the first item, tap tv_play_lesson, and assert that PolyvFullScreenActivity is started before the delete flow continues.